The shop recommendation parser reads the server's JSON through helper classes whose names and one-letter methods (`k`, `l`, `m`, `a`, `b`, `e`) say nothing about what they do. The loader that builds the request is written the same way, so this code is hard to read, review or change. The parser should use the standard org.json API, where each call says what it fetches. Parsing results must stay the same: the same SUCCESS/FAIL handling of `ret`, the same `shopRecom_area` array, and the same key-to-setter pairing on `ProductAttributes`.

Today `ShopRecomParser` builds an `f` from the response string. It takes `ret` as a `b_2` and scans it with `a()` and `e(i)`, stopping at the first string that contains SUCCESS. It then walks `data` → `items` → `shopRecom_area` through `l` and `k`, and reads each item's strings with `m`. From how they are used, `f` is an object, `b_2` is an array, `k` and `l` fetch a child array or object, `m` fetches a string, and `a()` is a length. Reading this means keeping that whole map in my head, and that is the real problem.

I will swap these for `JSONObject` and `JSONArray`, one call at a time. `k` becomes `optJSONArray`, `l` becomes `optJSONObject`, `m` becomes `optString`, `a()` becomes `length()`, `b(i)` becomes `getJSONObject(i)`, and `e(i)` becomes `getString(i)`. I am not going to restructure the parsing or remap fields while I am in here. The comment already warns that keys pair with setters by line, not by name: `areaCode` goes to `setBrand` and `id` goes to `setWarranty`. Some of that may look wrong, but a library swap should change nothing about what ends up in `ProductAttributes`. Mechanical substitution is easiest to check, and `PromotionParser` and `ActivityAreaParser` get the same treatment, so the pattern stays uniform.

Edge cases are where the old and new libraries may differ, and I can't assume they match. `optJSONArray` and `optJSONObject` return null when a key is missing or has the wrong type. So a missing `ret` gives a null array and `ret.length()` fails. A missing `data` or `items` fails the same way in the chained call. The existing `items != null` check only guards the last step of the chain. I still need to check what the surrounding catch handles, and whether the old methods returned null or threw in the same cases. `optString` returns an empty string for a missing key, which the old `m` may not have done. `getString` on a non-string `ret` element may throw, depending on the org.json version. An item with no `data` object makes `itemDataObj` null, and that probably throws as before.

Beyond this file, `ShopRecomLoader` also moves to `JSONArray` and catches `JSONException`. Its request key changes from `Kjava_shop` to `shopRecom_area`, so the `areaCodes` it sends name the same node this parser reads. The other parsers and loaders that import the old package need the same conversion. The old classes can only go once nothing references them.

A test should feed a response whose `ret` holds a SUCCESS string and check that `errCode` is 0. It should also check that each `ProductAttributes` field carries the value from its paired key, including the nested `data` fields such as `shopId` going to `setModel`. Further cases should cover FAIL before SUCCESS, a response with no SUCCESS at all, and a missing `shopRecom_area`. Those pin down which error code results now that null handling comes from org.json.